PrintHistoryAdapter refers to its item layout and file-type icons by raw integer resource IDs. These numbers carry no meaning when read. They also break silently as soon as resources are added or removed and the IDs get renumbered, and then the print history list shows the wrong icon or inflates the wrong layout. The adapter should refer to every layout and drawable by its symbolic resource name. The print history list must still show the same layout, the same Word/Excel/PPT/TXT/PDF icons and the same thumbnail placeholder as before.

The adapter passes a bare integer, 2131493318, to the BaseQuickAdapter constructor as the item layout. It returns bare integers from the file-name extension lookup. It assigns the same integers to typeIcon when it inspects fileType strings. It also falls back to the PDF number as a last resort for type 4, and feeds another integer to Glide's placeholder and error calls. None of these can be read. Nothing ties them to a resource, so any regeneration of the R class could point them at unrelated drawables without a compile error.

The fix is to replace each literal with its R reference: R.layout.item_print_history, the R.drawable.icon_document_* entries for word, excel, ppt, txt and pdf, and R.drawable.icon_default_profile for the Glide placeholder and error. I could pull the repeated icon IDs into local constants or a map, since the extension check and the fileType check duplicate the same five mappings. That would change structure, though, and here I only want names with identical behaviour. The R fields already act as named constants.

The mapping has to stay exact. The same number, 2131231284, appears in the .pdf branch, the "pdf" fileType branch and the type-4 fallback, so all three must become icon_document_pdf. Otherwise the comment's guarantee that typeIcon is never 0 for type 4 no longer matches the icon shown. Each other number must map to the same name everywhere it occurs. I also need to confirm that these resource names exist in the project's res directories with the expected types, and that R is imported or resolves from the package. That may mean touching other files, such as the layout XML or the drawables, if they are currently missing or named differently. Other classes that use the same literal IDs probably deserve the same treatment, but that still needs a look.

Since the branching logic does not change, a test should pin down the mapping itself. The extension helper should return R.drawable.icon_document_word for ".docx", excel for ".xlsx", ppt for ".pptx", txt for ".txt", pdf for ".pdf", and 0 for an empty or unknown name. A type-4 item with an unrecognised type should end up with the PDF icon. Beyond that, building the project is the real check, because a wrong name fails to compile.